Error and status toasts across the app pass a bare 0 as the Toast duration. Readers have to know, or rely on scattered comments, that 0 means the short duration. Every toast call should state its duration by name so the intent is clear and consistent.

In ConversionErrorRunnable, the Live Photo and HEIC failure branches dismiss the progress dialog and log the exception through DebugLogger. They then show a toast built from the failure string and error.getMessage(), with a literal 0 as the duration. The same literal appears in the GIF/MP4 export error paths, the save-result and preview runnables, the no-strokes checks in ExportRunnable, and TaskRunnable2. Some of those places carry a comment explaining that 0 is Toast.LENGTH_SHORT. The code is not broken; the bare literal is just opaque.

I'm swapping each 0 for Toast.LENGTH_SHORT. It has the same value, so behaviour stays identical. Keeping explanatory comments instead would leave the magic number in place. Once the constant names itself, the comments saying "Duration 0 is LENGTH_SHORT" can go. No test can tell the difference beyond the fact that the code compiles. Other call sites that still use 0 probably need a sweep too.